The per-day result that `HolidayCalendar.dayFor` returns is hard to read. Its type is called `DateFormatter`, but it holds a day's data: heading, saints, style, icon and fasting level. Two of its fields are misnamed too. `rangeCount` holds a drawable resource id for the feast icon, and `styleIndex` holds a fasting level. Widget, notification and activity code, and their tests, all read these names, so anyone changing them is easily misled. The type and fields should be named for what they hold, with no change in behaviour.

Right now the widget provider, the alarm receiver, the activity and the Robolectric tests all declare the result of `dayFor` as `DateFormatter`. The widget test checks `day.rangeCount != 0` to decide whether `R.id.widget_icon` should be VISIBLE or GONE, and `AbstractKalWidget` passes `rangeCount` straight to `setImageViewResource`. That makes the field plainly an icon resource id, and "count" hides that. In `CalendarRulesTest` the value of `styleIndex` runs from 0 to 5 across fasting seasons, which suggests a fasting level rather than an index into styles, since `style` is a separate `ColorStyle`. I am renaming the type to `DayInfo`, `rangeCount` to `iconResource` and `styleIndex` to `fastingLevel`. A wrapper or alias would keep both names alive, and a straight rename keeps one vocabulary across the code.

In this widget test file only the import, the declared type of `day` and the icon-visibility assertion change. The rest stays the same: the date text, the `format(today)` check, `head`, `join()` and the background colour. The `AbstractKalActivity` import of `TextBuilder` can probably go, but I still need to check that nothing else there uses it. Every other reader of these fields has to be updated in the same change, or the build breaks. I'll search the project for leftover uses. The tests should keep their values exactly as they are, for example the `R.drawable.pedesetnica` icon for Pentecost and fasting level 5 at Pascha, so they show the rename changes no behaviour.